Presenters attach their views under different names: some through a Subscriber-style onValue, some through attach, and MissionPresenter through BasePresenter. Callers have to know which one each presenter uses. Every presenter should offer the same attachView entry point so views are wired up one way everywhere.

MissionPresenter implements BasePresenter and overrides onValue(value: Any). That method casts the value to MissionView and then calls attachView(missionView). Other presenters implement Subscriber with onValue, and a few use attach or keep a separate attachView. I want MissionPresenter to implement Subscriber<Any> like its peers, with the interface method named attachView. I am renaming rather than adding another wrapper because several presenters already forward onValue straight to their own attachView, so the two names are redundant.

The subtle point in this class is overloading. The override becomes attachView(value: Any), and inside it attachView(missionView) must pick the MissionView-typed overload, not call itself. Kotlin should choose the more specific overload, and a test should pin that down. A test should also pin down that a non-MissionView value still throws ClassCastException.

The Subscriber interface and every implementer change together. Anything that calls onValue or attach needs updating, such as MainActivity. I still need to check whether BasePresenter has other users.